In PaymentManager, the field holding the ProgressHandler is called loadingDialog. That name suggests a dialog object when it is really a Handler that gets messages to show and close the progress box. This makes the payment flow harder to follow. The field should be named for what it is, with behaviour unchanged.

PaymentManager keeps a ProgressHandler in a private field named loadingDialog. The constructor creates one. showLoadingDialog creates a fresh one and sends it message 4097 to show the progress box. The result path builds a Message with what set to 4098 and sends it to close the box. Because the field is named like a dialog, a reader may expect dialog methods on it, when it only takes Handler messages. I want to rename it progressHandler to match its type and role. I am not renaming showLoadingDialog, because that method does open a loading dialog through the handler.

This is a pure rename. Every reference is in this class: the declaration, the constructor, showLoadingDialog and the 4098 send. The field is private, so nothing outside the class can see it. The message codes and the re-creation inside showLoadingDialog stay as they are. No behaviour changes, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no reference was missed.